The packager writes deploy.xml using hand-typed strings for the file name, the root element, the per-zip element and its attributes (name, timestamp, optionsDir). Whatever reads deploy.xml back has to agree on these exact spellings, but nothing ties the writer to the shared definitions, so a typo or a later rename on one side would quietly produce a file the reader cannot understand. The writer should take these names from the same shared definitions the rest of the JWS code uses. The deploy.xml it produces must stay byte-for-byte the same.

Right now the packager builds deploy.xml with a DOM Document. It creates a "deploy" root, adds one "zipEntry" per application zip with "name" and "timestamp" attributes, and adds an extra "zipEntry" for the options archive that also carries optionsDir="true". It then writes the result through a ToXMLStream into destDir/"deploy.xml" in UTF-8. Every one of these names is an inline literal. The class already implements JWSConstants, and that interface is where the shared names for this format belong. Because the names are duplicated as literals, the writer and whatever parses deploy.xml can drift apart without any compiler complaint.

My fix is to swap each literal for the matching constant on the JWSConstants interface the class already implements: the root element, the zip entry element, the name, timestamp and optionsDir attributes, and the deploy.xml file name. No import or qualification is needed. I still need to check that every one of these constants exists on that interface and spells exactly the current literal. If one differed, the output format would change, and that is exactly what must not happen. I am not turning the "true" value or the "UTF-8" encoding into constants. They are values, not parts of the format's vocabulary, and the encoding has to match what the serializer declares. Apart from the names, the code stays as it is: entry order, timestamp from lastModified, and the options entry's extra attribute.

A test should package a small application with a subdirectory and an options directory, then parse the resulting deploy.xml. It should check the root element name, one zip entry per zip in creation order with the expected name and timestamp attributes, and the options entry marked with optionsDir="true". Ideally it reads those names through the shared constants, so that writer and reader are pinned to the same definitions.